In MainScreenTest, two tests each build the same simulated GPS fix inline. The coordinates are 55.75 and 37.62. Each test feeds the fix to the shadow LocationManager, idles the main looper and then takes the latest dialog. The setup is copied word for word in both places, so any change to how a fix is simulated has to be made twice and can easily drift. I want one shared way to deliver a fix and get the resulting dialog, with both tests behaving exactly as they do now.

Right now two tests in MainScreenTest repeat the same six lines once the location listener is registered. One is the test that first sends the user to ACTION_LOCATION_SOURCE_SETTINGS. The other is the test that enables the GPS provider after the dialog was already asked. Each creates a GPS_PROVIDER Location, sets latitude 55.75 and longitude 37.62, calls simulateLocation on the shadow LocationManager, idles the main looper and reads ShadowDialog.getLatestDialog(). Only what happens before and after that block differs between the two tests.

I'll add a private static helper, locate(LocationManager). It performs the fix, idles the looper and returns the latest dialog. Each test then assigns its send dialog from the helper. It should be static because it uses nothing from the instance. It takes the LocationManager as a parameter because each test already has its own reference. I'm keeping the waitUntil for listener registration, and the second test's setProviderEnabled call, in the tests themselves and not in the helper. Those are preconditions specific to each test, and the first test's ordering matters to what it checks.

I'm not changing any assertions. The first test still checks that the dialog is showing and that the update listeners are empty after the single fix. The second test still checks for R.id.sent_location. The helper changes only the test code, not the app's behaviour, so passing tests before and after is enough to confirm it. The idle call has to happen inside the helper before the dialog is read, or getLatestDialog could return a stale dialog.